The hint lookup in AppUtils depends on an opaque interface, z0_2, whose method is just called a(). That makes the code hard to read and maintain. Parent views that supply a hint should be recognized through a clearly named AndroidX type, with no change in behavior.

Right now, when an InputConnection exists and outAttrs.hintText is still null, the code walks up from editorWithHint's parent while each ancestor is a View. It stops at the first ancestor that implements z0_2 and copies that ancestor's a() into hintText. The logic itself is fine. The problem is that z0_2 and a() say nothing about what they mean, and nothing shows this is the AppCompat "with hint" contract. I plan to switch the instanceof check and the cast to androidx.appcompat.widget.WithHint and call getHint(). I will not touch the loop, the null checks or the break, so only the first matching ancestor is used, as before.

This is one piece of a wider cleanup. ExceptionActivity, for example, moves from f_2 to AppCompatActivity. I still need to check that no other code uses z0_2 before that import goes. A test should confirm that an EditText inside a WithHint parent (for instance TextInputLayout, probably) gets that parent's hint, that a hint the editor already set is left as it is, and that a null InputConnection leaves hintText unset.